The code in AppUtils is hard to read. One check compares the raw API level against 24 with no name attached, and the StringBuilder that builds the MAC address is called `res1`, which says nothing about what it holds. I want that code readable without changing behaviour, in step with the wider cleanup of unclear names and magic numbers elsewhere in the app.

When AppUtils shares an image, it picks `Uri.fromFile` when `Build.VERSION.SDK_INT < 24` and `FileProvider.getUriForFile` otherwise. The 24 only means something if the reader knows it is Nougat, so I'll compare against `Build.VERSION_CODES.N`, which is the same value. The comparison stays strictly less-than, so API 24 still takes the FileProvider path. This matches what is happening in WebViewActivity, where 10 and 19 become `GINGERBREAD_MR1` and `KITKAT`.

In the MAC routine, each byte is formatted as "%02X:", the trailing colon is deleted, and then every colon is stripped. I'll rename `res1` to `hexAddress` everywhere it is used and keep the logic exactly as it is, including the empty-length guard and the replaceAll. Nothing outside this method refers to the local variable. Because these are rename-only edits, the useful tests are behavioural: one that checks the URI choice at API 23 and 24, and one that checks a sample byte array comes out as uppercase hex with no separators.